The review feature's module body refers to its Kotlin runtime and Koin dependency-injection types through short, unclear names such as l_2, k_2, a0, w, d_2 and e_2. Nobody reading it can tell that it is a Koin module lambda that registers ReviewService as a single instance. Please have it refer to these types by their real Kotlin and Koin names, in step with the other module definitions, so the wiring is readable and traceable. What the module registers must not change: ReviewService, kind Single, no qualifier, the same definition and options.

ReviewModuleDefinitions extends a base class and implements a one-argument function interface, both under names that say nothing. Its invoke casts its argument to a module type, calls defineModule and returns a unit singleton. defineModule checks the receiver is non-null, builds a bean definition for ReviewService with null qualifier and scope, attaches ReviewServiceDefinition as the factory, sets the kind to Single and adds it to the module with options built from false, false. From that shape these are clearly Kotlin's Lambda, Function1, Unit, Intrinsics and Reflection, plus Koin's Module, DefinitionFactory, BeanDefinition, Kind and Options. The unclear names are the whole problem; the logic is fine.

So I am only retyping references to those real classes and leaving every statement and argument alone. I am not reshaping it into the Koin DSL, because I want this to be a pure naming change that is easy to review. The network module, the app module and AppModuleDeclarations get the same treatment, so all module bodies read alike. Member names on these types stay short: Intrinsics.e, Reflection.b, Unit.a, DefinitionFactory.a, and n, o on BeanDefinition and a on Module. I still need to check that those members really exist on the library classes the project compiles against. If they do not, the new imports will compile against nothing useful. Some references stay fully qualified, such as org.koin.core.module.Module and kotlin.jvm.functions.Function1, while others become imports. That is a style question and has no effect on behaviour.

A test should start the review module and resolve ReviewService twice. It should get the same instance both times, which pins down that the kind is still Single and that no qualifier is needed to look it up.